Across the procedure classes, every scoreboard reset calls set() on the player score with a redundant int cast on a literal zero, sometimes written (int) 0 and sometimes (int) (0). The cast is noise that obscures intent and is inconsistent from file to file. The resets should read as a plain set(0) everywhere, with behaviour unchanged.

Each of these procedures looks up an objective by name, creates it with addObjective if it is missing, and then resets the entity's score through getOrCreatePlayerScore keyed by ScoreHolder.forNameOnly on the scoreboard name. The final call casts a literal 0 to int. In this class that happens for both objectives, one of them "中途加材料2". The literal is already an int, so the cast does nothing. It reads as if a double were being narrowed, and it comes in two spellings across the project, which makes the resets look less uniform than they are.

I am dropping the cast and passing the literal straight to set, and I am not adding a helper, because each call site is self-contained and the goal is only readability. Because the literal is already int, the argument value and its type do not change, so there is no edge case. The same edit has to go into every procedure that uses this pattern, including ones I have not opened yet, so I should search for both spellings. No new test is needed beyond checking that it compiles. At most, an existing check could pin that the score still reads 0 after a reset.